The QR code generator is written against a small local encoding API, with types such as QrWriter, EncodeHint, Format and a bare BitMatrix. That API doesn't match the ZXing library the project is meant to depend on, so the class is out of step with it. It should build its QR bitmaps through ZXing's standard encoder, with the same output and the same charset handling as today.

Right now createQrBitmap detects a charset for the content. Only when one is found does it build an EnumMap of hints keyed by EncodeHint with CHARACTER_SET set. It then asks a QrWriter to encode with Format.QR_CODE at size by size and reads the resulting BitMatrix's width and height to paint pixels. The problem is only in the imported types: they live in short local-looking packages (codec, matrix), not the real library. The same fix is being made elsewhere, with okhttp3 types in the logging interceptor and Glide types in the bitmap transformation. I don't want to wrap or adapt the old names. ZXing's QRCodeWriter, BarcodeFormat, EncodeHintType, WriterException and com.google.zxing.common.BitMatrix line up one-to-one with what the method already does, so this is a straight swap.

The method still throws WriterException, now the ZXing one, so callers that catch it probably need their imports updated too; that still needs a look. The null-hints path, when detectCharset returns null, has to keep working. I believe QRCodeWriter accepts null hints. A test should encode both ASCII and non-ASCII content and check that the bitmap has the requested size and decodes back to the input.